The broadcast receiver registration that closes the user authentication dialog keeps its intent filter in a local variable named after clearing a task widget. That name has nothing to do with what the filter does, which is to listen for the close request. It misleads anyone reading or copying the code. The local should be renamed so the name says what it filters, with no change in behavior.

In registerOnDialogFragmentCloseRequestBroadcastReceiver, an IntentFilter called intentFilterClearTaskWidget gets ACTION_CLOSE_USER_AUTHENTICATION_FRAGMENT. It is then passed to LocalBroadcastManager, using the application context, together with mOnDialogFragmentCloseRequestBroadcastReceiver. The name looks like a leftover from a copied snippet. The method has nothing to do with task widgets, and the same stale name shows up in sibling dialog fragments. I'll rename it to intentFilterCloseRequest to match the receiver field and the method's purpose. That local belongs only to this method, so changing it here is enough.

The other dialog fragments and fragments with similarly misleading filter names, such as PostRatingDialogFragment, the account type picker, DialogFragmentWithEmbeddedFragment, LantetoActivity and EntrySearchResultListFragment, get the same treatment so the naming is consistent. This is a pure rename. The action string, the receiver and the context passed to LocalBroadcastManager stay the same, so behavior does not change. No new test is needed. Any existing check that a close broadcast dismisses the dialog should still pass.